The splash screen keeps two countdown timers, and the second one is called MyCountDownTimer1, along with a field named mc1. That name says nothing about its purpose: it is the timer that runs when the device has no internet connection. Readers have to trace the code to tell the two timers apart. Give it a name that states its offline role, without changing how the splash screen behaves.

In SplashScreen, one branch checks NetworkConnectionHelper.isConnectingToInternet. When it returns true, LoadData runs. When it returns false, the code builds a MyCountDownTimer1 with SYNC_INTERVAL as both the duration and the tick interval, stores it in mc1 and starts it. The other branch uses MyCountDownTimer, held in mc. The teardown method cancels both timers if they are non-null. The only thing that separates the two classes is the trailing "1", so the offline purpose stays hidden. I'm renaming the inner class to OfflineCountDownTimer and the field to offlineTimer. The constructor, the super(startTime, interval) call, the null check and the cancel call stay exactly as they are.

I'm leaving MyCountDownTimer and mc alone. Renaming them would widen the change, and their role, the non-first-run path, needs its own careful naming. The class is public and nested, so other code could refer to SplashScreen.MyCountDownTimer1. I need to search the project for it before I finish, and probably also check any manifest or proguard rules that mention it. No behaviour changes, so a compile plus a quick check that the offline path still moves on after SYNC_INTERVAL is enough.